When a list page finishes loading a page of data, or reaches the end of its data, the list observer still tells the fragment to "show content" in the old way. The fragment's state display is moving to a success state, and the observer should signal that state so the list screens stay consistent.

In ListObserver, the branches for state 1 (a page loaded, more may follow) and state 4 (loaded, no more data) both call fragment.showContent(). After that, state 1 calls loadMoreComplete on the adapter's load-more module and finishLoadMore on the refresh layout. State 4 calls loadMoreEnd(false) and then does further work on the refresh layout. The fragment's page-state API is probably being reworked so that a successful load is reported through showSuccess. I only switch those two calls and keep the adapter and refresh-layout handling exactly as it is. Other states and other branches stay untouched.

The other files need a look to confirm that the fragment base class provides showSuccess. I also need to know whether showContent is removed or kept as an alias, and whether other observers or fragments still call it. A test should confirm that after a state 1 or state 4 emission the fragment ends up in its success or content view. It should also confirm that the load-more module still gets loadMoreComplete in the first case and loadMoreEnd(false) in the second.